The quotation base activity now exposes its hooks (root view, layout resource, toolbar, banner, item and attachment lists, catalogue view) as Kotlin properties instead of getter functions. QuotationAfterBookedActivity still overrides the old getters and sets the item-adapter tooltip through a setter call, so it no longer compiles against the base. It needs to follow the new contract and keep showing the same views and tooltips.

Today this activity overrides getRootView, getLayoutResource, getToolbar, getQuotationItemRecyclerView, getAttachmentsRecyclerView, getQuotationCatalogueView and getBannerView, and setupUI calls itemAdapter.setShowTooltip(true). The base class probably now declares these as abstract properties, with showTooltip as a property on the adapter. So each override becomes an override val with a getter returning the same view: llSendQuotationRoot, rvQuotationItem, llTemplate, llSendQuotationTopBar, the layout resource, and null for attachments, since this screen has none. The nullability of each property follows the old return types. The sibling activities (after-quote, before-payment, before-quote and template) move to the same form in the same way.

The toolbar is the one case that needs care. The old getter returned the synthetic view reference toolbar. Once the override itself is a property named toolbar, that bare name inside its own getter points back at the property and would recurse forever. So I look it up with findViewById(R.id.toolbar), as the before-payment and before-quote screens already do. Other names such as rvQuotationItem don't clash, so they keep the synthetic references. A test, or a quick manual check, should open this screen and confirm the toolbar is wired up without a stack overflow. It should also confirm that the item rows still show tooltips and that the attachments list stays absent.